The JNI bridge still reads the Android ID, channel ID, device model, OS version and Google ad ID through the old DeviceUtils and AppUtils helpers. Other SDK entry points report these values from the logging helper's utilities. The bridge should report the same values from the same helper, so the game and the SDK agree on what they report.

Today JniBridge answers _getAndroidId, _getDeviceModel and _getOSVersion through DeviceUtils, and _getChannelId through AppUtils.getChannelID. The background thread that fetches the Google ad ID and posts it back on the main looper also calls DeviceUtils.getGoogleAdId. The other entry points are moving device and channel lookups onto the logalihelper utilities: the SDK info JSON builder, the version screen and the device score manager. If the bridge keeps the old helpers, the game could see different values than the SDK reports, or the bridge could break if the old methods are later dropped.

I'll import Info and LoggerAppUtils from com.galnotra.sdk.logalihelper.utils and switch each call one to one, keeping the same arguments. The ad ID lookup stays on its worker thread, since it probably still blocks. I won't touch anything else in the bridge. Some callers elsewhere still use DeviceUtils for calls like the ABI and network type, so the old imports may still be needed. That needs a check rather than a blanket removal. A test should confirm that each bridge getter returns the same string the SDK info JSON reports for the same field.